Across the activities and adapters, every findViewById result is cast explicitly to its view type, such as GridView, LinearLayout or TextView. These casts are redundant and the IDE flags each one. The lookups should read without the casts and behave exactly as before.

In MainActivity, initViews casts the results for appGrid and scrollView, loadBanner casts the one for bannerContainer, and the title TextView is cast before its typeface is set. The same pattern runs through MyAlbumActivity, OkByeActivity, ImageSharingActivity, ViewActivity and ExitPageActivity, and through the view holders in AppListAdapter, ExitAppAdapter and AlbumPhotoAdapter. In recent SDK versions findViewById is generic and infers the target type from the assignment, so every one of these casts is noise. Dropping them does the same thing and only needs the build to compile against an SDK where findViewById is generic. The current project setup probably already does this, given the lint warnings, but I'll confirm the compile SDK.

I only strip the casts and keep the declared field and local types. The inferred type then comes from those declarations, so a wrong layout type still fails at runtime exactly as it would with an explicit cast. I leave alone casts that are not on findViewById, such as the PhotoHolder cast on getTag. There is no behaviour to test. A clean compile and a quick launch of each screen are enough.